Tariff prices on the change-tariff screen show only an amount with currency, such as "2.499 RSD". Nothing says the price is per month. The list rows and the confirmation dialog should both read like "2.499 RSD/mes.", with the currency and monthly unit shown exactly once, so users know what they will pay.

Right now each tariff row in ChangeTariffContent renders `tariff.priceFormatted` as it is. The dialog for `state.detailsTariff` renders the name, a space, and `priceFormatted`. Neither shows a monthly unit. On the postpaid change-plan screen the price is probably being reduced to the bare number ("2.499"), because the pager shows its own unit label. If I put "/mes." inside `priceFormatted`, screens that add their own label would probably show the unit twice. So I keep `priceFormatted` as the amount and append a space plus the localized `R.string.text_currency_month` string in both places here. Judging by the expected output, that string probably holds "RSD/mes.".

Both the list row and the dialog line must change together so they stay consistent. I also need to check that `priceFormatted` no longer carries "RSD" itself, or this screen would repeat the currency. The screen test should pin the exact row text "2.499 RSD/mes." in the dump, and check that the opened dialog contains "Postpaid M 2.499 RSD/mes.".